When an m3u8 playlist lists a segment with a non-HTTP address, such as an ftp:// URL, the download does not end cleanly. The segment fetch assumes every URL opens an HTTP connection. Such a playlist should make the task report a normal failure through the listener, just as other download errors do, rather than breaking on the segment.

In M3u8DownloadTask, the segment fetch casts the result of new URL(url).openConnection() straight to HttpURLConnection. For an ftp:// segment, the JDK returns a different URLConnection subclass, so the cast throws ClassCastException. That is not an IOException, so it probably skips whatever the task's IOException handling does to report failure, and the listener never hears "fail". I will keep the opened connection as a plain URLConnection and check it with instanceof before casting. Anything that is not HttpURLConnection throws IOException("unsupported scheme"). This runs before the .part file is created, so no partial file is left behind. I prefer this to checking the URL string's prefix, because the type check also covers any other non-HTTP scheme the URL class can open. It also leaves HTTPS working, since HttpsURLConnection is a subclass.

In the test, the manager and listener setup in downloadsPlaylistAndParsesSegments moves into a private listen() helper that returns the manager, so a second test can reuse it. The new test registers /ftp.m3u8 on the local server with a one-segment playlist pointing at ftp://127.0.0.1/a.ts. It sets style to "m3u8" and asserts that the first event within 20 seconds is "fail " plus the task key. That pins down both that the error surfaces as a failure and that it reaches the listener.